The navigation code in this class is hard to follow because its null checks and one Fragment lookup go through calls with one- or two-letter names: `Intrinsics.e`, `Intrinsics.d`, and `fragment.f0()`. A reader cannot tell from the call site what each one checks or returns without looking it up. I want these call sites to read plainly: a parameter null check, an expression-result null check, and getting the fragment's host activity. Routing behaviour must stay exactly the same. The same cleanup is going on across other classes, so this file should match them.

Both `navigateFromActivity` and `navigateFromFragment` open with `Intrinsics.e(route, "route")`. It is probably a non-null check on the incoming parameter, but the name says nothing. Inside the fragment path, each context taken from `fragment.l2()` is then passed to `Intrinsics.d` with a message such as "fragment.requireContext()" or "fr.requireContext()". That reads like a check on the result of an expression. At the end, `closeCurrentScreen` handling calls `fragment.f0()` to get the host activity and finishes it if it is non-null. Nothing here is broken. The cost is that every reviewer has to decode these names.

The fix is to call the descriptive equivalents: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `getActivity()` for the host activity. The message strings stay as they are, so any failure still reports the same text. Other classes are changing in the same way, for example a route handler that also replaces `f0()` with `getActivity()`, and several fragments and helpers that use the same two checks. Keeping the mapping consistent (`e` to parameter check, `d` to expression check) matters more than anything clever. Before relying on it, I still need to confirm that `Intrinsics` really exposes the descriptive methods with the same semantics.

I could also wrap these in a local helper or drop the checks entirely. A helper adds indirection without helping readers. Dropping the checks would change failure behaviour for callers that pass null. A like-for-like substitution is the smallest change that fixes readability. `fragment.l2()` also has an unclear name. Its messages suggest it acts as `requireContext()`, but I am leaving that call alone for now. Whether it can be renamed the same way needs a separate look.

The edge cases must hold exactly. A null activity still makes `navigateFromActivity` a no-op, including `finishAffinity` and `finish`. A null fragment still skips everything in the fragment path, including `closeCurrentScreen`. A fragment with no host activity still leaves `closeCurrentScreen` without effect, because the null check on the returned activity remains. The order also stays the same: the fragment path launches first and finishes afterwards.

A test should pin down four things:
- Passing a null route to either navigate method still fails, and the failure names "route".
- A `closeCurrentScreen` route through a fragment finishes the host activity once the launch has happened.
- The same route through a fragment with no activity finishes nothing.
- A null fragment or null activity produces no calls at all.